The health record screen no longer builds against the shared toolbar bean and the analytics helper, because both have changed their API. The screen must keep its toolbar behaviour. In one state the bar shows the title, an upload action in the accent colour and a reset action in gray, each with its own click handler. In the other state it shows only the title, with no right-side text and no leftover reset action. Item clicks on the list must still be reported to analytics.

Right now the activity builds a CustomToolBarBean with isShowToolbar, toolbarTextTitle, the restTvRight* fields and the tvRight* fields, and it calls DataAcquisitionUtil.getInstance(). Those names no longer match. The bean now offers titleResource, rightResource, rightTextColor and rightClick, and the analytics helper is reached through its instance property. The title and upload text map across directly. The problem is the reset action: the bean supports only one right-hand text, so it has no field for the second button. I do not want to grow the shared bean for one screen. Instead I set the reset text, gray colour and refreshListener on the toolbar binding's other text view, tvLeft, right after calling setToolbar, and make that view visible.

This screen switches between the two toolbar states. So the plain branch, which has just the title and an empty rightResource, has to set tvLeft to GONE, or the reset text would stay on screen after leaving the action state. I still need to check whether setToolbar itself resets tvLeft, and whether tvLeft has its own default meaning, such as a back label, that this use would override. A test should open the screen with a stored record and confirm it loads. Ideally it also checks that the reset and upload texts appear with their listeners, and that tvLeft is hidden in the title-only state.